The splash screen's view binding exposes its views under names that don't match the naming we now want in the splash code: imageSplashDelete, splashLayout, splashImage and jumpText. Code that uses the splash screen should reach these views as imgSplashDel, rlSplash, imgSplash and tvSkip. Each name must still refer to the same view as before: the close icon, the splash container, the splash picture and the skip text. The layout, its view ids and its runtime behaviour should stay exactly the same. Right now any code written against the wanted names won't compile.

The splash binding class has a private constructor that receives each view in a fixed order. Its bind method looks up each id with findViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts the root to LinearLayout. Four of the looked-up views are stored under the names imageSplashDelete (img_splash_del), splashLayout (rl_splash), splashImage (splash_img) and jumpText (text_jump). The image, bottomLayout and containerLayout fields already have the names we want.

The need is only about names. The splash code should use imgSplashDel, rlSplash, imgSplash and tvSkip. Other bindings in the project are being renamed the same way, for example okText becoming tvOk. Some of the wanted names don't follow their ids. imgSplash is bound to splash_img and tvSkip to text_jump. I keep those pairings exactly as they are, because the rename must not change which view a field holds.

I could rename the ids in the layout so the names fall out naturally. That would touch the resource file and anything else that refers to R.id.splash_img or R.id.text_jump, which is a much wider change than needed. I could also add the new names as extra fields next to the old ones. That would leave two public names for each view and no clear signal about which one to use. So I rename the field, the matching constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor. Types, ids, lookup order and the root cast all stay the same.

The risky part is the positional constructor. image, imgSplashDel and imgSplash are all ImageViews. rlSplash and bottomLayout are both RelativeLayouts. If two arguments were swapped, the code would still compile and a view would quietly end up in the wrong field. So I keep the parameter order and the argument order identical to today. The lookup order also stays the same, so the id reported for a missing view is unchanged.

Every caller that reads imageSplashDelete, splashLayout, splashImage or jumpText from this binding has to move to the new names in the same step. The splash activity is the likely caller, but I still need to search the whole project for them. The old names may also appear in other bindings, where they refer to different views and must be left alone. A useful test inflates the splash layout, calls bind, and checks that each field holds the view with its expected id. For example, tvSkip should have the id text_jump and imgSplash should have the id splash_img. A second test removes one view and checks that bind reports the same missing id as before.